The Oppo native interstitial ad class is full of casts that no longer do anything. Every view lookup in its setup code casts the result to the field's own type, and the image and icon URL reads cast list elements to the ad-file type the list already holds. The Oppo native banner ad has the same URL casts. These produce IDE and lint warnings, and they keep an import alive only for the casts. The code should read cleanly without them, with no change in behaviour: the same views found, and the same URLs passed on.

The interstitial's setup method inflates its layout into mNativeAdContainer and then looks up about two dozen views by resource names built with getIdentifier. Each lookup is written as an explicit cast on findViewById: to ViewGroup for mNativeAdView, to ImageView for the logo, icons, single-image view and close buttons, to TextView for the titles and descriptions, to MediaView for mNativeAdImg4, and to plain View for mNativeAdBtnView and the type containers. Later, when an ad loads, the code takes the first entry of getImgFiles() and getIconFiles() and casts it to INativeAdFile before calling getUrl().

None of these casts is needed any more. With the compile SDK the module uses, findViewById is generic and infers its return type from the assignment target. The View casts were never doing anything, and the rest just repeat the field's declared type. For the ad files, I expect getImgFiles() and getIconFiles() on INativeAdvanceData to return a list typed to INativeAdFile in the Oppo SDK version we build against. I still need to check that signature. If the lists turn out to be raw, dropping the cast would break compilation, and the casts there would have to stay.

I am keeping this a pure cleanup rather than reworking the lookups, for example with a helper that wraps getIdentifier and findViewById. That would be a bigger change to a method with a lot of repeated lines, and it would mix refactoring with what should be a change that is neutral in meaning. Dropping the casts is the smallest edit that clears the warnings. The getIdentifier calls, the visibility settings, the close-button listeners and the comments about close drawables and the initial hidden state all stay as they are.

On edge cases, the runtime behaviour should be identical. An inferred generic return still inserts a checkcast at the assignment. So if a layout ever supplied a view of the wrong class for an id, it would fail with the same ClassCastException in the same place as the explicit cast does now. A missing id still yields null from findViewById, and the calls that follow, such as setVisibility and setOnClickListener, behave exactly as before. The list guards stay unchanged: null checks and size() > 0 before get(0). So the URL reads are no less guarded than today.

Once the INativeAdFile casts are gone, its import in the interstitial class is unused and comes out. The same import is unused in the Oppo native banner ad class, which does the same image and icon URL reads with the same casts, so I change both together to keep the two adapters consistent. I should also check whether any other Oppo adapter in the project still has the cast, and whether any other class still needs that import before I touch it.

Since no logic changes, the main check is that the module compiles cleanly against the current Oppo SDK, which confirms the typed list signatures. After that, a manual or instrumented run should load a native interstitial and a native banner. It should confirm that the views are found, that the image, icon, title and description appear as before, and that all four positioned close buttons still close the ad.